JavaSourceLoader and its sibling loaders are written against single-letter types and methods (t, a_2, b_2, a(), b(), c(), d(), a_5.b()). To read a field they reach into internal members such as .a.c_4 and pass the value through a static helper. The code is hard to follow and breaks whenever the library's internals shift. The loaders should use the database library's public listener and snapshot API and the adapter's standard refresh call. Loading, favourite flagging, error handling and refresh behaviour should stay exactly as they are.

Today JavaSourceLoader implements an interface named t. Its a(b_2) hides the progress bar on error. Its b(a_2) hides the bar, then checks b() on the snapshot, which acts as an existence test. It walks c() as the children and takes d() as each key. For the "url" and "youtube" fields it calls a("url") on the child, reaches through .a.c_4.getValue(), and hands the result to c.c.b.m.x.z0.p.a_2.b with String.class. It then builds a FavouriteVideoLink, checks it against the favourites, and finally refreshes the adapter through sourceAdapter.a_5.b(). What these names mean is unclear from the code alone, and the field path depends on private layout.

I'll implement ValueEventListener with onCancelled and onDataChange, and use exists(), getChildren(), getKey() and child(name).getValue(String.class). The refresh becomes notifyDataSetChanged(). I could keep the static conversion helper and only rename the other calls, but the helper still depends on the same internal field chain, so that gains nothing. The public getValue(String.class) does that conversion itself.

The behaviour has to stay the same:
- An absent node still adds nothing and sends no notification.
- Cancellation still only hides the bar.
- A missing "url" or "youtube" child probably still comes back as null.
- Favourites still match on the child key alone.

JavaLinkLoader, JavaSourceFavouritesLoader, AndroidWallpaperLoader, InterviewWallpaperLoader and probably other loaders need the same treatment. Wherever these listeners are registered on a query also needs a look, so it compiles against the public type.

A test should feed a snapshot with two children. It should check that the ids, urls and video ids land in sourceItems, that favourites are flagged by key, and that the adapter is notified exactly once. An absent node should leave the list unchanged with no notification, and a cancellation should hide the progress bar.